The exam data passed between the learning screen and the exam result screen is named with a misspelling, "emaxData", in the learning activity's field and in the parameter of its review-launch method. It also appears that way in the result screen's property and in its start parameter. The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. The names should read "examData" everywhere in code. The intent extra key must stay "emaxData" so that screens already sending or reading that extra keep working. Behaviour must not change.

In LearnActivityNew, getHttpExamBanksLrjk parses the response into a list of RecordsDTO, serializes it with JsonUtils.toJson and stores it in a private String field named emaxData. On submit, that field goes to ExamScoreNewActivity2.startForLrjk. From the result screen, the lockTest click calls back into startHuigu with the same string, and startHuigu puts it into the intent under the key "emaxData". The name looks like a misspelling of "exam", and the doc comment above getHttpExamBanksLrjk repeats it.

I am renaming the Java field, the startHuigu parameter and the mention in the doc comment to examData. On the Kotlin side, the lateinit property, the startForLrjk parameter and the lockTest call site get the same rename. This keeps both screens consistent, and the data does not pick up a second name on its way back and forth.

I am deliberately leaving the string key "emaxData" alone, in the putExtra calls, in the hasExtra check and in getStringExtra. The key is a contract between putters and readers. Renaming it on one side only would quietly drop the data, and I have not checked every place that sends or reads this key. The place that reads the extra back in LearnActivityNew also still needs a look before I would touch it. A shared constant would be tidier, but it is outside the scope of a rename, so the key stays a literal.

The edge cases do not change. The result screen still uses !! on getStringExtra after hasExtra, so an extra that is present but null still throws, as the existing comment warns. examData is still only assigned in the success callback, so submitting before the load finishes still passes whatever the field currently holds, probably null. A test should check that submitting an exam carries the serialized question list to the result screen under the "emaxData" key. It should also check that lockTest reopens the review with the same string.